Banners built with SubBanner.banner carry their item categories only as one joined text such as "[a, b]", not as a real list. HomeActivity expects a list of categories to cast and iterate, so factory-built banners need their categories as a proper, modifiable list.

Today banner() turns the itemCategory array into a list with Arrays.asList and then calls toString on it. So a banner built this way only holds the printed form in itemCategory, and itemCategories is never set. HomeActivity probably reads itemCategories and casts it to ArrayList, so these banners either have no categories there or would fail on that cast. Assigning Arrays.asList directly is not enough. It returns a fixed-size view backed by the array, not a java.util.ArrayList, so the cast would still throw. Copying it into a new ArrayList gives the exact type the cast needs and detaches the list from the caller's array.

The javadoc has to say this now. storeType keeps the asList behaviour, and a null array still throws NullPointerException. I should check whether anything still reads itemCategory from factory-built banners. A test should confirm itemCategories is an ArrayList holding the given values in order, and that changing the source array afterwards does not affect it.